A streamed AI chat reply currently shows up only once the whole stream has been read. The reply collector never reports partial text, even though a progress callback is passed in. The chat should update live, receiving the reply's accumulated text each time a streamed event adds some.

Right now `ReplyStream.accept` parses each event's data as JSON and skips anything that isn't an object, such as "[DONE]". It then appends the delta according to the `StreamFormat`, but never touches `onProgress`. Its parameter is typed as the plain `ProgressCallback`, which is the update download's callback and not the one `Chat.streamMessage` hands down. So there is nothing usable to call. I'll alias `ValueCallback` as `ProgressCallback` in this file, matching what `ModifierKt` does, so the callback type is the streamed reply's. I'll also make it nullable so callers that don't need progress can pass nothing.

Rather than sprinkling calls inside each format branch, I'll move the per-format parsing into a private `read(json)`. Then `accept` can compare `text.length` before and after, and invoke the callback with the whole text only when it grew. This keeps CLAUDE and the other formats uniform. Non-JSON data still returns early without a call, and events that carry no text (start or stop events, for example) don't fire the callback. A test should feed several deltas and check that the callback receives the cumulative text each time. It should also check that "[DONE]" and text-free events produce no call, and that a null callback is harmless.